Several test classes borrow their looper-draining helper and their callback-capturing result holder from LiveMeetJobsTest. The calendar tests, the incoming-ring test, the meet participants test and the audio call model test all do this. Other tests, such as the todo flow, conversation settings and open-chat-setting tests, keep their own private copies of the same two things, and those copies differ slightly. A test about scheduling calendar meets should not depend on a live-meet test class. There should be one shared idle helper and one shared result holder that every test uses, so the copies stop drifting apart.

Right now CalendarJobsTest statically imports idle from LiveMeetJobsTest. It also uses LiveMeetJobsTest.Result<String> as the callback handed to MEPClient.scheduleMeet. Its schedule helper builds that holder, drains the looper, and returns it. The two tests then read errorCode and value from it. Other suites keep private copies instead. Those idle methods call shadowOf on the main looper, and their Result classes record value and an error string, sometimes with done. That drift is the problem: one holder exposes errorCode, another only a formatted error string, and they can't be mixed. The other problem is a cross-test coupling, since the calendar package reaches into the meet UI test package just for plumbing.

I'm moving both helpers into Session, in the interactor package, as a static idle and a nested Result. Every test can import them from there. I'm not promoting LiveMeetJobsTest's versions as the shared home, because that keeps the coupling. Writing yet another local copy in CalendarJobsTest would add to the drift. The shared Result has to satisfy everything callers rely on. Those callers need Interactor.Callback, and probably ApiCallback too, for the MEPClient and chat uses. They also need the fields value, errorCode, error and done, because different tests assert on each of them. This needs checking against every caller. In this file I swap the static import, add the Session.Result import, and drop the LiveMeetJobsTest qualifier in schedule and both tests. The LiveMeetJobsTest import still appears in this file's imports, and whether it is still needed here deserves a look.

The behaviour being pinned down stays the same. A meet scheduled an hour ahead comes back with a null errorCode and a non-null id, and it is listed in CalendarFragment. A meet whose end comes before its start gets MEPObjectNotFoundError's code, a null value, and no listing. Since idle moves, I need to confirm the shared version still fully drains the main looper, or these assertions would read incomplete results.